When a sales remark is saved on an order and then reopened, the remark screen comes up empty, and the text just typed is gone. Reopening should show the saved text so staff can check or edit it and not retype it.

In RemarkActivity, modes 1 and 2 read the remark as RemarkBean JSON that holds text and an image, and fill the fields only when parsing gives a bean. The code pulls the serialized OrderRemark from EXTRA_BEAN into orderRemarkSave but never copies its remark string into the `remark` local before handing it to ToolGson. So the parse runs on whatever `remark` already holds, which is probably null or stale. No bean comes back and the memo field stays blank. The fix is to set `remark` from orderRemarkSave.getRemark() just before parsing, and to guard against a null orderRemarkSave so a first-time open with nothing saved still works. Nothing else needs to move, since the existing parse-and-fill path already handles the text.

The test in OrderJobsTest should cover the full round trip. Open the remark from a new sale via ll_remark and type "Deliver Friday" into et_memo. Save with tv_save_ivientoty and feed the result back to the sale. Tear down the remark activity, reopen it, and assert that et_memo shows the same text.